The K-line indicator passes the height of the volume area to each bar under the name "index" and through a method called setIndexOffset. The name suggests a bar position, not a pixel height, so the volume scaling code is hard to read and easy to misuse. Rename these so the API and fields say what they hold. Behaviour must stay exactly the same.

Today KLineIndicator keeps an int barIndex that the views set via setIndexOffset(getBottomRect().height()). It copies that value into every KLineBar through setIndex, both when it prepends new bars and when updateVolumeMax reports a change. In KLineBar, setVolumeHeight computes index * height / maxVolume, where "height" is really the point's volume. So "index" is the bottom area's pixel height and "height" is a volume. Both names are wrong. I am renaming only, not changing the logic: the indicator field and setter become volumeAreaHeight and setVolumeAreaHeight, the bar's field and setter get the same name, and setVolumeHeight's parameter becomes volume. The comments follow the new names.

The odd rule in updateVolumeMax, where a value of 0 always counts as a change, keeps its current meaning and just moves to the new field name. Every caller of setIndexOffset in KLineView and KLineView1 has to switch to the new name. Other callers probably exist, and a project-wide search still needs to confirm there are none. A test should check that a height of 100, a volume of 500 and a max of 1000 give 50, and that a max of 0 gives 0.